The support screen's small tappable icon buttons each copy their click callback into an extra local before using it, which is noise. This is part of a wider tidy-up of odd or throwaway local names across the screens. Remove the redundancy without changing what tapping a button does.

Two button-building helpers in SupportView end the same way. They take a Runnable `cb`, set a content description, and then copy `cb` into `final Runnable run` only so the anonymous View.OnClickListener can call `run.run()`. The copy is a habit from before lambdas, when anonymous classes could only capture variables declared final. Other views show the same pattern with copies like `fT = t`. Since the build lets anonymous classes capture effectively final locals and parameters, I can have the listener call `cb.run()` directly and drop the alias.

The one condition is that `cb` must not be reassigned anywhere in either helper. I still need to check that. If it were reassigned, the capture would no longer compile, so the compiler enforces this. I am keeping the anonymous class rather than switching to a lambda, so the style matches the rest of the file. Behaviour should not change: tapping either button still runs the same callback once, and the press effect and content description stay as they are. A test should confirm that clicking each button calls its callback exactly once.